The paging load-state code in this file, and in the other paging consumers, imports CombinedLoadStates and LoadStateAdapter under short, meaningless aliases such as u_2 and i. That makes the load-state branch in UiActionLambda hard to read and review. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In UiActionLambda, case 3 casts its argument to u_2 and reads .append from it. It casts the target to i. It compares the adapter's current loadState with the new one and calls i.isLoadingState on both. It then notifies insert, remove or change for row 0, and only after that stores the new state. The aliases u_2 and i are really androidx.paging.CombinedLoadStates and app.transaction.adapter.LoadStateAdapter. Because of the aliases, a reader has to look up the imports to see that the static call is LoadStateAdapter's companion method and that the argument is a paging CombinedLoadStates. The same aliases (u_2, b for cachedIn, and the LoadState subclass aliases) appear in several sibling files, so I am renaming consistently across all of them rather than fixing this one file alone.

The fix is to drop the "as" aliases and use the plain imports. Dropping them does not change which types these names resolve to, and the code keeps them meaningful. I am keeping the unrelated aliases l_2 and t1_2 here, because their real types are unclear and renaming them is out of scope. The comment that mentions i.isLoadingState should name LoadStateAdapter too, so it doesn't go stale. This is a pure rename, so behaviour must not change. The ordering where the notify call happens before the assignment matters, because isLoadingState(adapter.loadState) has to read the previous state. A test should pin down the notify calls for each transition: equal states give no call, loading to loading gives notifyItemChanged(0), and so on, and the results should be the same before and after the rename.